The per-asset media update no longer compiles against the current transaction-tracing helper and the generated media queries. It should build again and behave as before: each asset's old media is replaced, not added to, under the same trace label.

Today, for each entry in assetMedias, updateAssetMediaForAssets opens a transactionTraced block labelled "updateAssetMediaForAssets". Inside it, the block deletes the asset's media rows by parent id and its downloaded-url path. It then inserts asset.mediaDb through insertMedia, passed as the named argument media, and inserts the supported document. The tracing helper's label parameter is now operationName, so the name argument no longer matches. The generated insertMedia probably no longer accepts media as an argument name either.

I'll rename the label argument and pass mediaDb positionally. A single argument cannot be misordered. The sibling call sites, such as updateAssetStats, updateBookmarkState and setUnsetUpdateFlag, move to operationName as well, so I'll keep them consistent rather than add an alias. Nothing else changes: delete-then-insert order, one transaction per asset, and the label text. A test should check that after an update an asset holds only the new media and supported document, and that the trace label is unchanged.